Every list screen has to cast `getAdapter().getBinder()` to its concrete view binder before it can attach an item-click listener, and some screens also cast `mBinding`. These casts are noise and are only checked when the app runs. The list base should expose the binder and binding with their real types so that screens like FollowPendingListFragment can drop the casts.

Right now FollowPendingListFragment casts `getAdapter().getBinder()` to `FollowPendingListViewBinder` before calling `setOnBinderItemClickListener`. The accessor probably returns the raw `BaseViewBinder` or an erased generic, so the compiler can't see the concrete binder type. The same cast shows up in FollowSendListActivity, SignListActivity, DoctorCooperationActivity and other screens, and SignListActivity also casts `mBinding`. The cause sits in the base list classes and adapter, not in the screens. So the fix I want is to carry the binder's type through the generics of the base list fragment, base list activity and adapter, rather than patch each call site with helper accessors.

Once `getBinder()` returns the typed binder, each screen can call `setOnBinderItemClickListener` directly, and the anonymous listener's type arguments still have to match the binder. Every subclass of the base classes needs checking for the new type parameter. A compile across all modules is the real test. After that, a quick tap on a pending-follow row should still open the first-visit list for type 1.